Several picker dialogs set their list's load animation with a bare number, 4, so a reader cannot tell which effect is meant without looking inside the adapter library. The dialogs should name the intended slide-in-from-left effect in a readable way, consistently, with no change in behavior.

Right now YanwuDialog creates an rvBuildTypeAdapter and calls openLoadAnimation(4). It then sets isFirstOnly(true) and binds the adapter to the RecyclerView. Roughly a dozen other dialogs do the same thing with different adapters, for example WaiQuietLouDongDialog, YuYongDialog, TaskTypeDialog and TaskInfoSeePictureDialog. The literal 4 is a magic number. It only makes sense if you already know that BaseQuickAdapter gives a name to each animation type. I think 4 matches SLIDEIN_LEFT, but I should check the library's constant before I switch over, because the aim is to keep the exact same animation.

I'll call openLoadAnimation with BaseQuickAdapter.SLIDEIN_LEFT in every dialog. I'm not adding a shared helper or a project-level constant; the library's own name is the clearest one. Most of these files already import BaseQuickAdapter for OnItemClickListener, but I still need to confirm each one compiles. There isn't much to test with a unit test. A quick manual check that the rows still slide in from the left on first display is enough.